In SectionViewBuilder.bindSection, two local view variables have names that say nothing about their role. One is `containerTwo`, which holds the horizontal row that item views go into. The other is `morehyl`, the "more" text link in the header. Anyone reading or changing the method has to trace the lookups to work out what each one is. Please give them clear, descriptive names, with no change in behavior.

bindSection looks up several views from the header. `containerTwo` is found by R.id.innerhori. Later, each item view built in the loop is added to it. `morehyl` is the TextView found by R.id.scroll_header_txt_more. In the non-recommended branch it gets galleryItem as its tag and a MoreClickListener. Neither name matches its neighbours, `headerLayout` and `headerLayoutReco`. "Two" hints at a second container that does not exist, and "hyl" is unclear. I'll rename them to `itemContainer` and `moreLink`, which say what the views do.

Both are method locals, so only their own uses inside bindSection change. Nothing outside the method can refer to them, so no other code needs touching. The resource ids, the tags, the listeners and the order of calls all stay exactly as they are. I'm keeping this to a plain rename rather than also reworking the method, so that it stays trivially checkable. No new test is needed, since behavior is unchanged. If there is an existing test, it should still confirm two things: that item views end up in the innerhori container, and that the more link opens the gallery item when showRecommended is false.